The bound-agents list fragment no longer builds against the app's shared utilities. It still uses the old chat launcher object, a custom refresh listener, the old KvStore instance accessor, a scroll helper that takes the list as an argument, and the old result-callback pairing. The view model call it makes for the page also needs checking against the current name. The fragment should build again and keep its behaviour: pull to refresh, load more, empty and error rows, the notice for user type 1, and opening a QR chat for a row that has staff.

Today the fragment's loadData asks agentViewModel.getStaffInfoList(page) for a LiveData. It builds a ResultForwarder, registers withSuccess and withGlobalError on it, and observes through LambdaObserver(ResultCallback(forwarder)). The success side maps each result to a StaffInfoCell and always appends an EmptyCell when the result is empty or missing. The error side uses reportRefreshState and branches on RecyclerView.NO_POSITION. The row-tap handler reads KvStore.instance.getInt("USER_TYPE", -1). Type 1 gets a notice. Any other value, including the -1 default, opens ChatLauncher.openQrChat, passing the fragment itself, but only when info.staff is present. The refresh layout gets an anonymous refreshlistener.RefreshListener, and the list is wired through scrollRecyclerToTop(recyclerView).

These calls point at APIs the rest of the app has moved away from. Other screens already follow the newer pattern. The shared objectObserver helper is built as LambdaObserver(ResultForwarder(CallbackPair<T>().apply { setContentListener; setErrorListener })). So the type that holds the two listeners is now CallbackPair, and ResultForwarder is the adapter that LambdaObserver wraps. Chat entry points in app.chat2 are now top-level functions, such as openBdaChat and openE360ChatList, so openQrChat probably is one too. It probably no longer needs the fragment passed in, because fragmentForResultFactory is enough to launch from. KvStore is called directly elsewhere, without .instance.

I'll port the fragment onto the current names rather than add shims or typealiases for the old ones. Shims would leave two spellings of the same thing alive, and the other screens have already committed to the new forms. For the listener I'll implement SmartRefreshLayout's own OnRefreshLoadMoreListener, since RefreshLayout already comes from com.scwang.smart, and keep both overrides. Scrolling to top becomes bindingView.recyclerView.scrollRecyclerToTop(), which needs the receiver version of that helper to exist in app.util. I still need to check that. The view model method for this list goes by getBindingAgencyList(page). I need to confirm it returns the same ResponseResult<ResponseResultHeader<StaffInfoHeader>> LiveData, because the CallbackPair type parameter depends on it.

Behaviour has to stay put through the rename. Load more still bumps page before loading, and a failure still has to roll it back inside loadData. That only holds if setErrorListener fires in the same cases withGlobalError did, so I'll check how ResultForwarder routes errors. setContentListener has to receive the whole ResponseResult, because the body reads it.data. If the new forwarder hands over the unwrapped data instead, the mapping breaks silently. The USER_TYPE fallback of -1 and the null-staff no-op stay as they are.

A new observer is still attached on every loadData call, each to that page's LiveData. That is unchanged here, and I'm leaving it that way. The import list also moves: app.chat2.openQrChat, the scwang listener, and app.util.CallbackPair replace ChatLauncher, RefreshListener and util.ResultCallback. ResultForwarder is still imported from app.util, but now in its new role.

A test should cover the mapping in loadData. A successful page with results produces StaffInfoCells followed by an EmptyCell. An empty or null result produces just the EmptyCell. An error reaches the error listener and, for load more, leaves page where it was before the attempt. For the tap path, a stored USER_TYPE of 1 shows the notice. A missing value opens the QR chat with the staff's imAccount and the im_title string. A row without staff opens nothing.